The parental-controls screens refer to their layouts and strings through opaque single-letter resource names such as R.layout.e, R.string.c and R.string.f. Readers cannot tell which resource is which. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The forget-password fragment inflates R.layout.e, while its binding class is ParentalControlsForgetPasswordBinding. The sibling fragments are in the same state: R.layout.d and R.layout.f, plus strings b through f for button labels, prompts and the wrong-password toast. Every site gives the reader a letter with no meaning. I am renaming the resources to match their bindings, so this fragment takes R.layout.parental_controls_forget_password. The resource files and any other references have to be renamed together, or the build breaks. I am leaving navigation ids like R.id.m alone in this pass.

While in this file, I am changing the WebView render-priority call from the property-assignment form to an explicit setRenderPriority(HIGH) call. It stays in the existing try/catch, so a failure is still ignored and the remaining settings still apply. The password fragment's argument helper gets renamed as well, which means its callers need updating. A check only needs to confirm that each screen still inflates and shows the same text.